On the contract-termination (stop) detail screen, pressing the "通过" action opens the opinion screen. Submitting the reviewer's opinion there does not reliably advance the project through the normal workflow step; it can end up on an unrelated call. Approving should send the opinion with the chosen action's id to the workflow's next step and then close the opinion screen, so reviewers can move termination requests forward.

Today the action handler in Activity_Apartment_Stop_Info opens Activity_Inside_BackReason through newInstance, passing a type string ("1", "2", "4", "5"), a literal "13", the projectId and the button id. The "13" is an opaque source code, and the opinion screen probably branches on it to choose the backend call to make and where to return afterwards. That branching is the likely cause of the approval landing somewhere other than WorkFlow Next, for example CancelOrToBackTraffic, which belongs to a different flow. Adding one more magic number would keep the same fragility. I would rather have the caller pass its own class, Activity_Apartment_Stop_Info.class, as the last argument, so the opinion screen can tell its caller apart without a numeric code.

Every call site in the handler needs the new argument order: the reject-to-modify branches, both arms of the pass case for orderBy 3 and otherwise, the orderBy 6 rollback, and case 7 termination. I still need to look at the other callers of newInstance and at how the opinion screen resolves the class. The test should use OrderBy 2 with a single ActionType 2 action whose Id is 21, so the "1" branch runs. After typing "同意" and submitting, it should check that Next receives btnid "21", that CancelOrToBackTraffic is never called, and that the opinion screen finishes.